Row and column children that should take up the remaining space (titles, labels, info columns, spacers between action buttons) are built with a modifier type whose name suggests a fill size, not a layout weight. Anyone reading a card, settings screen or player row has to work out that this object carries a weight plus a fill flag. The type should be renamed so its name says it is a weight modifier, across every screen and shared helper that creates or returns it. Layout behaviour must not change at all.

Today every weighted child is built with `new FillModifierSize(weight, fill)`. In this file that covers the info column, the name column beside the avatar, the space label, each channel label before its radio button, and the spacer between the share and similar action buttons. In every case the first argument is a weight of 1.0F and the second is `true`. Several call sites clamp first with `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` and come right after an `ErrorLogger.fail("invalid weight; must be greater than zero")` guard. The shared helpers also return this type: `ListUtils.weightAfterModifier` here, and `setModifierAndWeight` and `WeightModifiers.endThenWeight` elsewhere. So the object is plainly a weight, and the current name hides that.

The need is readability, not a behaviour fix. The comments near these call sites already say "weight modifier", for example "returns a weight modifier for the inner clickable author row", while the type says "fill size". That gap is what I want to close. The name I'm using is `WeightModifier`, with the same two-argument constructor of a float weight and a boolean fill.

I'm renaming the class outright. I considered keeping the old name as a thin subclass or wrapper so callers could move over gradually, but Java has no type alias. A second class would leave two names for one concept, and it could affect any code that compares modifiers by class during diffing. One type with one name keeps equality and hashing exactly as they are. For that reason I don't touch the constructor arguments, the clamping expressions or the zero-weight guards. This pass only changes names.

The rename has to reach every place the type appears, or the build breaks. That includes the class declaration itself, the return types of `setModifierAndWeight`, `weightAfterModifier` and `endThenWeight`, and the local variable types and `new` expressions in this card, the AI patch content, the player/screen lambda, the episode cards, the book mapper, the spaces map and the content settings screen. Further files change too. I still need to search the project for any string or reflective reference to the old class name, and for keep-rules that name it. A text search should catch those, where the compiler would not.

Edge cases are few because no values move. I do need to keep each call site's arguments exactly as they are, including the places that pass 1.0F with the clamp and the places that pass 1.0F without it. Variable names such as `infoWeight`, `nameWeight` and `authorWeight` already read well and stay the same. Only their declared type changes.

For verification, compilation is the main check, since any missed reference fails to build. Beyond that, a test or screenshot comparison should confirm that weighted rows still lay out the same way. The channel label should still push the radio button to the end, the author row should still take the width beside the follow button, and the spacer should still separate the share and similar buttons. A unit check that `new WeightModifier(1.0F, true)` equals another instance with the same arguments would confirm that equality survived the rename.